In HiChannelApi.getProgramList, the local that holds the parsed response is called offlineProgramId, though it holds the channel's whole program list. The name misleads readers. It should match what the variable holds, in step with the same cleanup in the other API wrappers.

getProgramList builds a parameter list holding the channelId and sends the request. It reads the response entity as a UTF-8 string, parses it into a JSONObject, logs the raw string, and returns the object. If an IOException or JSONException is thrown it prints the stack trace and returns null. The variable offlineProgramId looks like it was carried over from a different method. It says the value is an ID when it is really the program list response. The JalvemexApi wrappers had the same trouble, with returnJSONArray holding an object and returnJSONObject holding an array, and those have already been renamed to rsp and playlists.

I will call it programList, to match the method name and the returned value. I am changing only the declaration, the assignment and the return. Logging, exception handling and the null-on-failure path stay exactly as they are. The variable is local, so no callers are affected, and no new test is needed. Existing behaviour should simply stay the same: the parsed object on success and null when the request or the parse fails.